When the order book request fails, whether from a network error or an error response, the screen stays silent. The user gets no feedback, and the error message is read and then thrown away. Also, if a successful response arrives after the fragment's view has been destroyed, the order book fragment crashes. Failures should show a short message to the user, and late responses should be ignored.

Right now `onFailure` only logs to Logcat. The `else` branch of the `when` in `onResponse` evaluates `response.body()?.errorMessage` and discards the result. The comment there says error responses carry no body, so that expression is probably null in most cases anyway. The success path calls `requireView()` inside the loop that matches `Nstordno`, and the existing comment already warns that this throws if the callback lands after the view is gone.

For the failure path I'll show a short Toast, built through `context?.let` so that a detached fragment shows nothing instead of crashing. For error responses I'll fall back to `response.message()` when there is no `errorMessage`. For the success path I'll return early from `onResponse` when `view` is null. I'm not swapping each `requireView()` for a null-safe call, because the single check at the top covers every use below it in the same synchronous callback. I'll update the comment to say that.

The generic failure text stays a fixed string. A test should check three things: a response delivered after the view is destroyed does nothing, a non-matching status shows a Toast with the server message or the HTTP message, and a network failure shows the generic text.